Multi-print sudoku generation misbehaves in two ways. When the generator thread gets no result, it still tries to put that missing result onto the shared queue, which breaks the queue hand-off. The bad-sudoku counter is also inflated because accepted sudokus are counted as bad. Generation should queue only real results, and the count should reflect actual rejections.

In the generator loop, a null `sr` already triggers `requestToStop()`, but the code then calls `multiPrintGeneretedSudokusBlockingQueue.put(sr)` regardless. Blocking queues usually reject null elements, so this probably throws instead of letting the thread wind down cleanly. I want to guard the put with an `sr != null` check and leave the stop request and the size-based stop condition as they are. Dropping the put entirely on stop would lose a valid result when the stop is caused by queue size rather than by a null result.

Separately, in the consumer, after a sudoku is added to `sudokus[levelIndex]` and `sr2` to `sudokuResults[levelIndex]`, `numberOfBad` is incremented. That path is the accept path, so the increment is wrong. It probably belongs only on the rejection branches above it, which I still need to check. A test should confirm that a null result stops the generator without an exception and that `numberOfBad` does not increase for accepted sudokus.